A small readability cleanup in the XMPP message listener. The notification helper takes a parameter called `from`, but it is only ever used as the text shown as the notification's title. That name misleads anyone reading or calling the method. The link-extraction helper also keeps a needless temporary variable. The aim is clearer code with no change in behaviour: notifications and extracted links must stay exactly as they are.

In `showNotification`, the first parameter is named `from`, but its only uses are as the title of the collapsed `RemoteViews` (`R.id.notification_title`) and as the builder's `setContentTitle`. Sender identity is carried by `to` and `jid`, so `from` suggests a role the value doesn't play. It may well hold a display name or a group label rather than a sender address. I'll rename it to `title` and update both uses inside the method. The position and type stay the same, so callers compile unchanged. I'm renaming rather than reordering or adding parameters because that would ripple into every call site for no gain.

In `extractLinks`, the local `links` is declared, assigned from `m.group()`, and returned straight away. Returning `m.group()` directly is equivalent. The method still returns the first `Patterns.WEB_URL` match when `find()` succeeds and `null` otherwise, so the null case callers rely on is kept. Nothing else needs to change. If there are tests, they should confirm that the notification title still shows the passed-in string, and that `extractLinks` returns the first URL for text containing links and `null` for text without any.